On news items the share count is kept in a field named `layoutType`, while the field named `shareCount` actually holds the "sad" reaction count. Anyone reading the share badge or share handling is misled. The names should match what the fields hold, with share and sad-reaction behaviour exactly as today.

Today `bindShare` sets the share badge from `item.layoutType`. `onShared` clears pending handler messages, bumps `layoutType` at once, and posts a delayed runnable that refreshes the badge and writes the item to `NewsDataManager`. Elsewhere, `NewsCache` writes `shared_count` from `layoutType` and `sad_count` from `shareCount`. I can't simply point this holder at `shareCount`, because that field already carries the sad count. So I first rename the existing `shareCount` to `sadCount`, then rename `layoutType` to `shareCount`. Every use has to follow: this holder and its comments, the share-event handler in the list fragment, the JSON parser and its doc comment, `updateFrom`, the cache's value writing and its cursor reads for columns 39 and 55, and both read/write pairs in `NewsItemParcels`.

The parcel write order and read order must stay mirrored, or fields get swapped after unparcelling. Database column names stay as they are, so stored data needs no migration. Behaviour should not change at all. The existing share test should keep asserting that one click makes the item's `shareCount` 1 and that the cached value ends at one more than before. I should also check that nothing else still reads the old `layoutType` as a real layout type.